Two calculator screens do not bring back everything the user set. When the aperture finder or the pro ISO finder is closed and opened again, the strobe, power, ISO and aperture wheels come back as they were left, but the feet wheel does not: it comes back at 8 ft. or 5 ft. instead of the distance that was chosen. Separately, the ISO finder keeps showing its last answer after the strobe distance is emptied and Calculate is pressed again. Every turned control should reopen at its chosen value, and an empty distance should leave no result on screen.

The round-trip test walks over SCREENS. Each row holds the screen class, the strobe wheel, the first result view, the help area, the help text, and the (control, label) pairs it turns besides the strobe. A seventh element lists the labels the screen "reopens at instead". The test turns everything, finishes the activity, starts it again and compares each control. For any control in that seventh list, it looks up the label that follows the control (`forgotten.indexOf(turns[i])`, then `forgotten.get(at + 1)`) and expects that label instead of the one it set. So the table currently records that ApertureFinder's `aperture_feet` comes back at "8 ft." and IsoFinderPro's `isoCalculatorPro_feet` at "5 ft." rather than "12 ft.". The test is written to accept a bug.

Those two exceptions are the user-facing problem. Every other turned control on every wheel screen round-trips, so the feet wheel on these two screens is probably simply not saved or not restored along with the rest. The fix belongs in those screens, and I still need to look at how each one stores its wheels. Once they keep the feet wheel, the test should expect exactly what it turned.

I could leave the seventh column in place and set both entries to `new Object[0]`. That would keep machinery whose only job is to tolerate screens that lose state, and it invites the next regression to be written down as an exception instead of fixed. I'd rather remove the column from every row and the lookup from the loop, so each control is asserted against `turns[i + 1]`. That makes the `Arrays` and `List` imports unused, and they go too. The doc comment on SCREENS loses its "and the labels they reopen at instead" clause. The remaining indices `s[0]` to `s[5]` keep their meaning, so `start` and the rest of the loop need no change. The old lookup also searched a flat list mixing ids and labels with `indexOf`. It only worked because an id never collides with a label string, so dropping it removes that fragility as well.

The ISO finder problem is different. Today, after a successful calculation (the test reaches "ISO/400" from a factor of 8 × 20 / 70.71), emptying `isoFinder_txtStrobeDistance` and pressing `btnCalculate` apparently leaves "ISO/400" showing. That answer no longer matches the inputs. Probably the calculate handler returns early on empty input without touching the result view. The wanted behaviour is that the result is cleared. I won't decide here what happens to `lblResult`. The test pins only the result text.

For the test I extend the existing ISO finder case instead of writing a new one, so the stale value is really there before the second press. I set the distance to the empty string, click Calculate again, and assert `isoFinder_result` shows "". The `shows` helper already takes id/text pairs, so a single pair should do. Passing an empty string rather than whitespace or a non-number matches the reported case. Other malformed inputs are a separate question for the handler.

For the round trip, the tightened loop now fails for ApertureFinder and IsoFinderPro until their feet wheels persist. It still passes unchanged for DistanceFinderPro, PowerFinderPro and both exposure zone screens, which already had empty exception lists. The assertion message keeps the class and control id, so a failure names the screen and wheel that lost its value.